The generated view-binding classes, such as InsuranceIdActivity_ViewBinding, ProfileActivity_ViewBinding and VerifyPhoneNumberActivity_ViewBinding, look up and cast their views through our own common.ViewFinder helper instead of the lookup helpers that ship with ButterKnife. This means two code paths that are meant to behave alike have to be kept in step. The bindings should depend on ButterKnife's own helpers. A missing view or a view of the wrong type should then fail the same way everywhere, and each failure should name the field or method involved.

Today every binding class imports common.ViewFinder and routes each field lookup through it. It uses findRequiredViewAsType for plain fields. For views that are both a field and a click target, it calls findRequiredView once and then castView, and keeps the raw view so unbind can clear its listener. The InsuranceIdActivity binding wires the continue button through a DebouncedClickListener whose handler sits in doClick(). The quoted strings, such as "field 'mBtnContinue' and method 'validateInsuranceId'", are there to name the culprit when a lookup fails. ButterKnife's butterknife.internal.Utils offers calls with the same names and argument order. The simplest fix is therefore to swap the import and the call target, and leave the ids, descriptions, kept views and listener wiring as they are.

I prefer this to keeping ViewFinder as a thin wrapper, because a wrapper still leaves two places to reason about. One side effect needs care. VerifyEmailFragment's binding uses the non-required findView and findViewAsType, and moving it onto the required Utils calls means a missing view there becomes a hard failure instead of passing silently. I still need to confirm that the layout always has those views. I also need to check that the source parameter in each binding is of the type Utils expects. The ids must stay exactly as they are, including the bare literals like 2131363403 and 2131362011 and the mix of com.selravik.wecare.R and com.healthx.app.R references.

The other _ViewBinding classes need the same treatment. I also have to search for any remaining users of common.ViewFinder before deciding whether it can go. A test should inflate each screen and check that every field is non-null and of the expected type. It should confirm that the continue button still triggers validateInsuranceId through the debounced path. It should also assert that an absent id throws an error whose message contains the field description.